The Italian clinic job test checks the credit raised against a file, but it never looks at how that credit appears to the user afterwards. When an order's amount is invoiced to the ASL, the client's credit should read, in the file's sales history, as "... of <date> invoiced to the ASL on invoice ...", using the localized label. Nothing catches it today if that memo goes missing or is worded wrongly. The test should open the client's sales history through the file's navigation bar and confirm that a transaction carries that wording, before it goes on to the installment-plan step.

At this point the test has already asserted that nothing unexpected was shown, and it then moves straight to IT-2, where the order is confirmed again and planned in installments. The credit memo text is never checked. I want the test to reach the sales history the same way a user does. That means selecting the client's tab, which is titled "surname, given name", then finding its NavigationPanel and pressing the bar's Sales History button, which I take to be buttons[8]. After that I scan every SalesHistoryPanel's transactionTable for a String cell that contains the INVOICED_ASL_LABEL text.

The panels are built asynchronously and the tab may not be showing at first. So I poll for up to 20 seconds with 200 ms sleeps, and each pass runs in invokeAndWait so that all Swing access stays on the EDT. I send a MOUSE_PRESSED event and not a doClick. The bar's buttons are plain Components and probably react to mouse listeners, which is something I still need to confirm. I only press when the bar is showing, so that a hidden tab isn't clicked.

The search matches on the trimmed label. The assertion then requires the label with a space on each side. That catches a memo where the label is glued to the date or to the invoice number, which would signal a formatting slip. To find the panels I reuse the component-walking helper in ClientFileNavigationJobTest. Its collect method is private, so it has to become package-private. Writing a second copy here is the alternative, and I'd rather not.